The HomeApi Retrofit interface declares its endpoints with an unclear one-letter return type imported from io.reactivex. Callers elsewhere chain equally cryptic operators on these results. As a result the code is hard to read and hard to match against RxJava's documented API. The endpoint declarations should state their real RxJava return type so readers and callers can see what each call produces.

Each HomeApi method returns `v<BaseResponse<...>>`, with `v` imported from io.reactivex. These methods are getProIntroList, getMomentsList, findGymBanner, getGymRankTypeList and getAppUpdateInfo. The name says nothing. Callers such as MainActivity treat the result as an RxJava stream: they chain `n0(RxSchedulers.applySchedulers())` and then subscribe with a LoadingObserver. That pattern is probably Observable with compose. So I'm naming the type Observable outright rather than adding an alias or wrapper. The paths, the @GET annotations and the @Query parameters on getAppUpdateInfo ("version", "source") stay exactly as they are. Only the declared type changes, so the HTTP requests are unaffected.

This file can't be fixed alone. Every caller that applies schedulers has to switch from `n0` to `compose` in the same pass, or it won't compile against the readable type. MainActivity's update-check call is one of them. UserApi uses the same `v` import and should get the same treatment, along with the fragments that use other Api interfaces. I still need to check the remaining Api interfaces and RxSchedulers itself for other one-letter types. There's no behaviour to test beyond a clean build. A sensible check is that the project compiles and that the update check and home-list calls still reach onSuccess or onFailure as before.